The shared callback adapter in the async package no longer builds. Its analytics and connectivity paths call an application-context accessor that does not resolve. Its fragment-result handler starts a coroutine through a launch helper and a lifecycle-scope helper that also do not resolve. Several types the class uses are not imported either. Sibling classes have the same problem.

The class should compile against the application accessor the rest of the app uses and against the standard coroutine and lifecycle APIs. The dialog, video-unlock, farm-collect and logout flows must behave exactly as they do now.

This class is one adapter for many callback interfaces. Each branch casts `target` to the type its caller expects. Several branches build a `hashMap` of click attributes and pass it to `MobclickAgent.onEvent` with the event name "click", inside a try that swallows any `Throwable`. The video branches for `drinkActivity` and `habitActivity` first check `FragmentBindingKt.isNetworkConnected`. When offline they show `R.string.video_load_fail` as a toast; otherwise they look up an `AdAttribute` from `AdAttributeRegistry`. The farm branch checks the `requestKey` and `bundle` parameters. If `bundle.getBoolean("result", false)` is true, it launches a `CollectAction` coroutine on the fragment's lifecycle scope.

The build breaks on two kinds of references. The first is `App.getContext()`, which is used in every analytics call and in the network check and toast. The second is the launch in the farm branch. It goes through `Coroutines.launch$default` with `LifecycleScopes.get(farmFragment)`, passes null and 0 for the two arguments after the scope, and passes a mask of 3. On top of that, types the class uses, such as `Intrinsics` for the parameter checks and `FarmFragment`, are not imported. `Intrinsics` clearly belongs in the import list. For the other types in the group (`KProperty`, `Encoder`, `JsonReader`, `Defaults`), I still need to confirm where in the file they are used.

For the context, I will switch to `App.getInstance()`. The sibling fragments and click listeners are moving to the same accessor, and it is probably the application object itself, which is a `Context`. I still need to confirm that its return type satisfies `MobclickAgent.onEvent`, `isNetworkConnected` and `showToast`.

For the coroutine, the mask of 3 means the context and start arguments were both left at their defaults. I will spell those defaults out: `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(farmFragment)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the dispatch and start behaviour identical.

I considered writing small shim classes named after the missing helpers so the call sites could stay as they are. I am not doing that. It adds a layer that only forwards to the library, and the recharge, click-handler and multi-action listener classes are all converging on the direct kotlinx and androidx calls. Using the same form here keeps the project consistent.

The edge cases are mostly about keeping behaviour unchanged. The empty catch blocks stay, so an analytics failure still never interrupts the dialog flow. The odd `new HashMap<>().putAll(...)` copy before each event stays as it is. When the bundle's "result" is false, the farm branch still returns without launching. The coroutine is still tied to the fragment's lifecycle, so it is cancelled when the fragment is destroyed, as it presumably was before. The logout path in the `mineFragment` branch still logs its event before calling `loginManager.logout()`.

Beyond this file, any other classes still calling `App.getContext()` or the old launch helpers need the same treatment, and a project-wide search should confirm none remain.

The first test is that the module compiles. After that, a test should pin down that a fragment result with "result" set to true starts exactly one `CollectAction` on the farm fragment's scope, and that false starts nothing. Another should check that the offline path shows the `video_load_fail` toast and skips the ad lookup. A third should check that the "click" event is still reported with the same map, and that an exception thrown by the analytics call is swallowed.